The second library detail dialog fragment does not line up with the code around it, so the library screens cannot be built. It opens its operating and "more" dialogs through an unclear call pair, C().a(), instead of a readable fragment transaction. It reads favourites through a FavoriteStore accessor that does not say what it returns. Its MoreDialog listener uses callback names that do not match the names the other implementers are being moved to. The fragment should compile against the shared MoreDialog listener and the real fragment APIs, with the same behaviour for users as before.

Today LibraryDetailFragment2 builds its FragmentTransaction in three places (showOperatingDialog, the "more" dialog, and the batch-operating path) with C().a(). What C() and a() mean is unclear. The intent is plain from what follows each call: a transaction gets TRANSIT_FRAGMENT_FADE and a dialog is shown on it. The sibling LibraryDetailFragment is being moved to getFragmentManager().beginTransaction() and setTransition at the same point, so I use the same standard call here. The transition constant and the bundle setup stay as they are.

The bigger problem is MoreOperationListener. It implements MoreDialog.MoreDialogListener with onSelectionRefresh, onChangeCover, onCrop, onSearchCover and onCancel. The other implementers use different names for the same slots: MoreMenuCallback has onViewClick, onLocalCover and onRefresh, and LibraryDetailActivity has onMusicUpdated, onPickLocalCover and onCutRingtone. They cannot all satisfy one interface. Those implementers are being moved to onSongClick, openImagePicker, openCropper, openInternetArtwork and onDeleteSuccess, so this fragment has to use the same five names or its @Override annotations fail. I only rename the methods and keep every body as it is. The click refresh still calls adapter.selectPosition with cooApplication.currentIndex. The image picker still starts ImageFileActivity. The cropper still checks getActivity(), logs and pauses playback first. The artwork search still passes title and id to InternetArtWorkActivity. The delete-success callback stays empty in this fragment. I map each old name to the new one by what its body does rather than by list position: onCancel had an empty body, and the empty slot in LibraryDetailActivity is the one becoming onDeleteSuccess.

In the folder-loading path, FavoriteStore(getActivity()).getValue() becomes getFavoriteIds(). The result is passed straight to MusicLibraryUtils.getMusicsByFolder as the favourite set, so a name that says it holds ids fits. I still need to check that FavoriteStore exposes getFavoriteIds with the same String return and the same contents. Other callers of getValue probably need the same change.

Beyond this file, MoreDialog's interface declaration has to carry exactly these five signatures, including onSongClick(View, Music). Every other MoreDialogListener implementer needs the same renames, or the build breaks somewhere else. LibraryDetailActivity still uses F().a() and ft.a(...) on its "more" transaction, so I should look at whether that file needs the same cleanup. Since getFragmentManager() can return null after the fragment detaches, these dialog entry points assume the fragment is attached. That assumption is no different from today's.

First, the module has to compile with every listener override resolving. Beyond that, a test should check that each MoreDialog action reaches the matching callback here. The image picker should start ImageFileActivity with a request code that onActivityResult handles. The code comment names 102, 103 and 104 as the codes it matches. The cropper should send the pause broadcast before opening. The artwork search should pass title and id. Another check is that showing the operating and "more" dialogs still uses the fade transition, and that the folder list built from the favourite ids matches what it was before.